The mail-form test that checks the validation order is hard to read. It drives the form from a table of strings and field ids inside a loop, with a special case for the last step and a dummy zero id for the first. When it fails, you can't easily tell which step broke or what was typed before it. Rewrite the test so it reads as a plain sequence of "type this, tap Report, expect this toast." Keep exactly the same checks and order, so the test stays as strict but is easier to follow and extend.

Right now mailFieldsAreCheckedInOrderWithOneToastATap keeps two parallel arrays. `steps` pairs input text with the expected toast, and `fields` holds the view ids, with a placeholder 0 in the first slot. The loop skips typing when k is 0. When k is 3 it also overwrites M_edtMail with "not an address". Every iteration clicks btnReport and asserts that the toast count is k + 1 and the latest text matches. The index coupling and the hard-coded k == 3 branch hide the real scenario. Someone adding a step has to keep three things in sync.

I'll replace the loop with straight-line code and a small private helper. The helper clicks Report, asserts the count is one more than the count passed in, and checks the latest toast text. I'm passing the previous count explicitly instead of reading ShadowToast.shownToastCount() before the click. That keeps the assertion equal to the old k + 1 check, so a stray toast from setup or an earlier step would still fail the test rather than be silently absorbed. The four steps and their texts stay identical. The last step types "A hole" into M_edtInput and then "not an address" into M_edtMail, the same order the loop used.

The final assertions stay untouched: no started activity, `stored(form, 1).getType()` is null, and the Report button is still visible. No other test or production code needs to change. The helper is probably reusable by other form tests in this class later.